In ScriptInterpreter, the branch-skipping helpers skipToBranch and skipToCase keep the start offset of each scanned record in a local named `idx`. The name says nothing about what the value means, so it is hard to see that the helpers return where the matching record begins. The name should make that clear, with no change in behaviour.

Both helpers walk the script one record at a time. At the top of each loop they save the current position, then advance past the command name with readCommandName. In skipToBranch, a matching elseif or else returns the saved position; otherwise the loop steps over the payload. skipToCase does the same for Case or endChoice. The saved value is the offset where the record begins, not the position after the name, so callers probably re-read the command from there. Nothing about the name `idx` says this, and it reads like a loop counter or an index into some table.

I'm renaming the local to recordStart in both methods and updating every return that uses it. Everything else stays the same: the payload skips, the branchId comparison and the little-endian length read. The rename is local to each method, so nothing else in the file depends on it. Existing tests of if/elseif/else and choice/Case flow should pass unchanged. They should still pin down that the returned offset points at the command name of the matched record, not past it.